The two "Just For You" data facades are named JustForYouFacade2 and JustForYouFacade3. The numbers say nothing about what each class does, and they read as if both were versions of JustForYouFacade. They are not: one serves deal items and the other serves bonus offers. Give the two classes descriptive names and keep the app's dependency wiring working as it does today.

AppComponentHolder forwards inject calls for both facades to the underlying component. JustForYouFacade2 is the Kotlin class that implements DealItemsFacade and has injected fields. JustForYouFacade3 implements BonusOffersApi, and its constructor injects itself through AppComponentHolder. DependencyModule already carries a comment warning that the names cross: JustForYouFacade is met by BonusOffersFacade, while the numbered classes back BonusOffersApi and DealItemsFacade. The numbering is what causes that confusion. Naming each class after what it provides, JustForYouDealItemsFacade and JustForYouOffersFacade, removes it. I'm keeping the JustForYou prefix so the classes still group with the dao and the screen they feed.

This is a pure rename, so behaviour should not change. The AppMetrics.trackScreen string inside the offers facade stays "JustForYouFacade", because changing it would shift analytics. Every reference has to move together: imports and inject overloads in AppComponent and AppComponentHolder, both provide methods and the comment in DependencyModule, and the members-injector helper that sets appConfig, dao and rfyRestClient. Other callers probably exist and need a project-wide search. A build plus a test that each provider returns an injected instance of the renamed type would confirm that nothing broke.